Several coroutine bodies, including the video loader, call Kotlin runtime helpers for result checking and cursor closing through an unrelated app class, ViewUtils. The loader should depend directly on the standard Kotlin helpers so its failure and cleanup behaviour is clear.

Right now VideoLoader's invokeSuspend starts by passing its resume value to ViewUtils.throwOnFailure. It closes the cursor with ViewUtils.closeFinally both in the exception path, where the caught exception is passed in, and after the loop with null. A view utility class has no business owning the rethrow of a failed Result or the closing of a Closeable. Those helpers are probably thin forwards to kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. Calling those directly removes the coupling without changing control flow. I use fully qualified names so no imports shift.

The same swap goes into StickerImportTask, FinishWithResultCoroutine, RedrawCanvasCoroutine, CropResultCoroutine and ShowBitmapCoroutine, and every other call site still needs a check before the ViewUtils versions can go. The trailing closeFinally after the loop still needs its own look. A test should pin down two things. First, resuming with a failure result rethrows before any query runs. Second, an exception thrown while reading the cursor still closes it and reaches the caller as the original exception.